AgentListFragment keeps its latest request status in a field called `resource`. The name hides that it holds a request-status tracker, and it doesn't match how the other screens' observers now talk about request state. Rename it to say what it holds, without changing behaviour.

Today RequestStatusObserver casts the incoming value to RequestStatusTracker and stores it on the fragment's `resource` field before branching. A successful tracker calls showLoading and returns. Otherwise it reads the field back, and a null or non-error tracker calls hideLoading. Elsewhere, observers are moving off the nested RequestResultWrapper type onto the standalone RequestStatusTracker. So a field still named like a generic resource is the odd one out. I am renaming it to something that says it holds request status, rather than adding a second field or wrapping the access in a getter. A plain rename keeps the store-then-read order intact, and the comment about null relies on that order.

The field declaration in AgentListFragment has to change too. Any other place in the fragment that reads or writes `resource` probably needs updating, and I still need to check those. The local variable here can keep its name, since it is local. The success branch calling showLoading looks questionable and deserves its own look. It should not be folded into a rename. A test should pin down that the observer stores whatever tracker it receives into the fragment, including null, and that a null or non-error tracker ends in hideLoading.